The spell hotbar overlay only looks at the first four spell slots. If the spell inventory holds more slots, a spell placed in a later slot never shows, and the overlay stays hidden when only later slots are filled. Every slot should be considered and drawn.

Right now the overlay runs two loops with a hardcoded bound of 4. The first sets hasAnySpell and returns early if slots 0 through 3 are all empty. The second draws each slot, checking SpellSlotRequirements.isSlotUnlocked and reading the stack from inv. So a bigger spell inventory is silently cut off. I bind both loops to SpellInventory.SIZE so the overlay follows the inventory's real size instead of a duplicated literal.

I still need to check that startX plus the per-slot offset stays on screen at the larger count, and that isSlotUnlocked accepts every index up to SIZE. The comment above the first loop still says "slots 0 to 3", so it should be reworded. A test should put a spell only in a slot past index 3 and check that the overlay draws, including that slot. It should also check that an inventory with every slot empty still draws nothing.